When the video in the play screen can't be read, tapping it only logs the error and then tries to start an unprepared player, so nothing sensible happens and the user gets no feedback. Also, if onPause leaves the progress ticker running, resuming by a tap starts a second ticker, and a later tap to pause doesn't hold. A broken file should be reported and retriable, and a pause should stay paused.

Right now play() builds a MediaPlayer, and if setDataSource or prepare throws, the catch only prints the stack trace. It then goes on to call start and read the duration on a player that was never prepared. The fix is to release that player and set it to null, show the error_file string as a toast, and return. I'll do this instead of keeping the half-built player, because a null mediaPlayer sends the next tap back through the build branch. That makes the next tap a clean retry, and the start button stays visible. EditActivity and SequenceActivity have the same pattern and get the same treatment.

In the resume branch, a new interval Observable is assigned to disposable without checking for an old one. When onPause has left a ticker alive, two run at once, and the leftover keeps driving the UI after a tap pauses. I'll dispose any existing disposable before creating the new one. I'll also update the javadoc. Tests should check that a missing file produces the toast with the start button visible, and that tap, pause/resume, tap, tap ends with the start button visible.